The translator screen's tests cover typing, translating and the network-error path, but several everyday jobs have no coverage at all. Nothing checks copying a result to the clipboard, sharing both texts, rotating into the full-screen view (including pinch-to-zoom and the "don't show again" info dialog), or Back clearing the panels before it leaves. Nothing checks that a hand-off with request code 3005 fills the screen, that a ringing call or calendar alert stops a read-out, or that cancelling a translation drops its late result. These jobs need tests so regressions are caught.

The test class already drives the main screen through Robolectric. It has helpers for typing and translating, for waiting on a translation, for reading a view's text, and for idling the main looper, plus a local fake server whose tokens can be expired. The existing cases stop at the network-error dialog. I want one test per remaining user job, written the same way. Each should go through the real activity lifecycle rather than calling fragment methods directly.

For copy, share, full screen and Back, I need the lifecycle itself, so I build the activity with an ActivityController instead of setupActivity. After translating "Good morning" I click the copy button on the target panel and read the primary clip. Then I fire the share menu item, unwrap the chooser's EXTRA_INTENT, and expect ACTION_SEND with both texts joined by a blank line. Rotation should happen through controller.configurationChange with a landscape configuration, because the app decides on its own to open FullscreenActivity. I then build that activity from the started intent. Pinching needs real two-pointer MotionEvents, so I write a small helper that starts with ACTION_DOWN and a POINTER_DOWN, then spreads the two x-coordinates over ten MOVE steps. The test asserts the text size grows. It then ticks the info dialog's checkbox, presses the positive button, and checks that the key_show_fullscreen_info_msg preference is now false. The first Back should clear both panels and keep the activity alive. The second Back should finish it.

The hand-off test launches with request_code 3005 and only a source text. It expects the source to be filled and the translate button visible. It then sends a second, already-translated intent through pause, newIntent and resume. That pins down both the launch path and the running-screen path, including that the target language button shows "Italian" for it-IT.

For read-out interruption, I register French availability with ShadowTextToSpeech and fire onInit SUCCESS myself. After speaking the target text, a PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING must leave the engine stopped. After a second read-out, the calendar SEND_ALERTINFO_ACTION broadcast must stop it too. This checks that both receivers are actually registered, not just that the handler logic is correct.

Cancelling is the hardest case, because the translation has to be genuinely in flight. Mocking the network layer would bypass the cancel machinery I want to exercise. Instead I open a loopback ServerSocket that accepts connections and never answers, and point the translator.server system property at it. I expire the server's tokens so sign-in hits that socket and hangs. I poll translateCanceller.isExecuting with a bound of 500 tries, then cancel the progress dialog. The cancel dialog should show, and it should hide after idling eleven seconds. Closing the listener and the held sockets lets the task fail and finish. I poll its status, idling as I go, then assert the target stays empty and no toast appeared. Two things still need a look. The fields I touch (translateCanceller, translateTask, cancelDialog, progressDialog, the fullscreen textView and the dialog's checkBox) must be reachable from the test package. And the system property probably should be reset so it does not leak into other tests.

What the tests should pin down is the user-visible outcome: clipboard contents, share text, launched components, text size, preferences, panel contents, engine state and dialog visibility. Internal call order should not be part of it.